When the table view QR list screen's view is torn down and recreated, for example on back navigation, it can leak resources. A previous text-to-speech engine stays alive alongside a new one, and the tab pager's pages stay tied to the fragment's whole lifetime instead of its view. Each recreation should start clean.

Right now setupTTSHelper always builds a fresh TTSHelper and initializes it against requireContext(). If it runs again on the same fragment instance, which probably happens each time the view is recreated, the old helper is simply overwritten and never destroyed, so its TextToSpeech engine leaks. I'll check this::ttsHelper.isInitialized, since it's a lateinit, and call destroy() on the old one before replacing it. That is less invasive than moving the setup elsewhere, and it covers the first call cleanly.

TablePageAdapter passes the fragment to FragmentStateAdapter, which ties it to the fragment's own lifecycle. I'll use the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle, so the adapter follows the view's lifetime. This means the adapter has to be built only once the view exists, and it's worth checking where it's created. A test should recreate the view and confirm only one TTS engine is live and the pager rebinds without errors.